The time picker sheet and the schedule time dialog that opens it use names that misdescribe what they do. The boolean passed on confirm, taken by the setter and handled by the toggle is called an AM flag, or "custom" in the other dialog. In fact it switches between an all-day label and the hour and minute wheels. Hour and minute are abbreviated inconsistently, "label" is misspelled, and constructor context parameters share names with members. Anyone implementing the listener is misled about what the flag means. The code should say "all-day" and use consistent names, with no change in behaviour.

The boolean that TimePickerDialog reports through OnTimeSelectedListener.onTimeSelected, takes in setTime and switches in updateMode decides one thing. When it is true, the toggle shows the switch-on icon, the label view is visible and the wheel row is hidden. When it is false, the wheels show. Nothing about it relates to AM or PM, since the hour wheel is set straight from the hour string. The all-day meaning is probably the real one, because what the flag hides when true is the time wheels. Yet the parameter is isAmPm in the interface, isAm in setTime and updateMode, and the comments speak of an "AM flag". ScheduleTimeDialog calls the same value isCustom in its listener override and in applySelection. Two names for one concept, and both of them wrong, is the actual problem.

I want the rename to leave behaviour exactly as it is, so I keep all of the inverted storage. The toggle's isSelected still holds the negation of the flag. onConfirm still reports !isSelected, and onToggle still passes isSelected straight in to flip it. The ImageView starts unselected, so confirming untouched still reports true. I rename updateMode to updateAllDay and rewrite the comments to say all-day. I do not rework the inversion into a plain field. That could look tidier, but it would alter state that the existing comments document and that callers may rely on, and it goes beyond a naming fix.

The constructor parameter mcontext has the same name as the lazy property mcontext. Inside the initializer it resolves to the parameter, so the code works, but a reader cannot tell which one is meant. Naming the parameter hostContext removes the ambiguity while the public property keeps its name. ScheduleTimeDialog has a similar issue: its private val context reads like the fragment's own context, and getHostContext falls back to requireContext(). Renaming it to hostContext makes that fallback clear. In the same pass I change hrs and mins to hour and minute, lable to label and min to minute in ScheduleTimeDialog's listener. The onDestroyView override only calls super, so I drop it.

Renaming a function and its parameters affects callers. Every call to updateMode has to become updateAllDay. Any caller that passes named arguments, such as mcontext = to the constructor or isAm = to setTime, will stop compiling, and I still need to check for those. Implementers of either listener interface whose override names differ from the interface will get only a warning, not an error. I should still look for other implementers and align their names so the all-day meaning carries through.

The existing edge cases stay as they are, and the comments should say so accurately. A null isAllDay in setTime still throws on the non-null assertion. Non-numeric hour or minute strings still throw NumberFormatException, and "07" still maps to index 7. setTime still needs the view, so it only works after initView. Mode 1 still hides the all-day row, and the arguments bundle still restores mode for a re-created sheet.

Tests should pin down that nothing changed. Confirming without touching the toggle reports true. One toggle flips the flag and shows the wheels. setTime(false, "07", "23") selects wheel indices 7 and 23 and shows the wheel row. Confirm pads values below 10 with a leading zero. ScheduleTimeDialog should still get its indices 0 to 6 or 7 to 13 from whichever group is visible.